The device-detail screen and its page adapter decide what to show by comparing the device category against raw strings such as "POWER_METER", "CONTROLLER", "ENERGY_STORAGE", "STREET_LIGHT" and others, typed out in many places. A single typo in one copy would quietly send a device down the wrong branch with no compiler warning, and renaming or auditing a category means hunting through text. I want each category name defined once in the app's shared constants and referenced from there in these screens. What users see and can do must not change.

Right now DetailListActivity branches on `mDeviceCategory` in several places, and each one spells out the category as a literal. There is the click handler that picks a page by category and then by `mDeviceExtType`, the control-button setup that hides `btnControl` and `sbDeviceName` for IR transceivers, inverters, gateways, cameras, unknown devices and outlets, the follow-up switch that treats STREET_LIGHT specially, the runnable that builds a `POST_IO_CONTROL` request only for CONTROLLER, and the unit-symbol formatting that has its own CONTROLLER check. DetailPageAdapter repeats the same pattern in its decimal formatting, its unit handling and `checkCategory`. Nothing ties these copies together, so a misspelling would compile fine and only show up as a device silently falling into the wrong branch or into no branch at all.

The fix is to point every one of these comparisons at named category values in the existing `com.selrorex.ems.common.Constants` class, and to import that class here and in DetailPageAdapter. I prefer that to an enum. `mDeviceCategory` and `device_category` are plain strings, probably straight off the server DTOs, so an enum would need a parsing step and a plan for unrecognised values. Constants keep the current types and control flow exactly as they are.

One hard constraint comes from the `switch` statements. Java only accepts compile-time constant expressions as `case` labels, so each category value has to be a `static final String` set directly from a literal. It cannot be computed, loaded from resources or built by concatenating non-constant parts, or the switches won't compile. The values also have to match the old literals character for character, "PV_STRING_METER" and "IR_TRANSCEIVER" included. A wrong value here would not be caught anywhere and would change behaviour.

The null cases stay as they are. A `switch` on a null `mDeviceCategory` throws just as it does today. The `.equals` checks keep the constant on the left, as the literals were, so a null `devCategory` or `mDeviceCategory` still simply evaluates to false. I'm leaving the inner `mDeviceExtType` cases ("119", "353", "273") and the numeric attribute ids as they are. They are a different kind of key, and folding them into the same step would make it harder to review. The empty cases for STREET_LIGHT, PV_STRING_METER, ENERGY_STORAGE and TEXTILE keep doing nothing, and the comment about ENERGY_STORAGE 273 getting no page still holds.

Beyond these two classes, other screens probably compare against the same category strings too. I should search the project for the raw literals and decide whether to convert those now or leave them for a later pass. A half-converted codebase is still better than none, but a search keeps me from assuming coverage I don't have. The `Constants` class itself needs the new entries, and their names should follow whatever naming style that class already uses.

For tests, the most useful check is a small unit test asserting that each category constant equals its expected string, because that is exactly where a mistake would hide. Beyond that, a quick behavioural check that each category still gets the same control-button visibility, the same page on click and the same number formatting confirms the refactor changed nothing observable. A compile with the switches in place already proves the constants are true compile-time constants.